Several names in the completed-posts list screen say something other than what they hold. The second argument of the list loader is called a count but carries a period string such as day count plus date type. The scheduler helper is named after lifecycle binding but only applies schedulers. The item-click parameters carry unclear names. The names should describe what the values are, with behaviour unchanged, so the code is easier to read and maintain.

Right now loadPostList(page, count) passes its second argument straight to ApiService.getPostList as the third parameter, after the fixed page size "30". Every caller builds that value from periodListBean.getDayCount() joined with getDateType(), so it is a period, not a count. Calling it count invites someone to pass a number there. In the inner adapter class, applyLifecycle only forwards to the fragment's applySchedulers. Lifecycle binding is done separately by bindToLifecycle, so the name suggests the wrong job. onItemClick takes a Result called evtitle and a View called btn. I don't know what evtitle means, and the view is not necessarily a button.

I only rename: count becomes period, applyLifecycle becomes applyFragmentSchedulers, and the click parameters become result and view. I keep the small wrapper instead of calling PostCompleteFragment.this.applySchedulers inline at the compose call, because the wrapper keeps the qualified outer call in one place. The renames are all private or local, so no outside callers should need changes, though I'll search the project to be sure. Similar clean-ups in the stranded, wait and receive-going fragments fit the same pass. Nothing behaves differently, so compiling and a quick look at loading, loading more and item clicks should be enough. Any existing test that checks getPostList receives the period string should keep passing unchanged.